When the player module allows spaces in nicknames, a player can take a nick like "Sky Pie", but "/realname Sky Pie" does not find who wears it. The lookup should match the full multi-word nickname, so staff can tell who is behind a spaced nick.

The realname branch of NickCommand builds its query with ctx.str(0), which takes only the first argument. So "/realname Sky Pie" probably searches for "Sky" alone, and nicks.find never sees the full name. Setting a spaced nick seems to already work when nick.allow-spaces is on, so the gap is only in the lookup. The fix is to take the whole rest of the line with ctx.rest(0). That matches how a spaced nick is entered and still returns a single word when there is only one. Nicks are still matched before exact real names, so that precedence stays as it is. I should probably check that rest() trims trailing spaces and gives the same result as str() for a single argument, so the existing single-word cases still pass.

In PlayerModuleTest I'll extend the existing test rather than write a new one. It will turn on nick.allow-spaces in the player module config, save it, run "sb reload player", and join Sal with the nick permission. Then it checks that "/nick Sky Pie" replies "Your nickname is now Sky Pie." and that Rex running "/realname Sky Pie" gets "Sky Pie is Sal.". The earlier single-word lines should still pass unchanged.